A few local names in CallStudentActivity are misleading, and it makes the call flow harder to follow. In retrieveAccessToken the signed-in user is held in a local called user, even though the class also has a user field for the professor. The upload step keeps its elapsed seconds in a local called duration, which reads like the duration later handed to CommentActivity. saveImage takes myBitmap, and the intent that opens CommentActivity is misspelled commentActiviy. I want these names to say what they hold, with the behaviour left exactly as it is.

Right now retrieveAccessToken reads Utils.getConnectedUser() into a local named user, checks it for null, and builds the token URL from its getTwilioId(). The doc comment above the method already has to explain that this local is the signed-in user and not the professor in the user field. That note exists because the name is wrong. The same name means two different people in one class, and a reader only gets it right if they read the comment. If I call the local connectedUser, it matches the method it comes from and no longer collides with the field. The comment then only needs to say that connectedUser is the signed-in user.

In the upload path, the code subtracts chronometer.getBase() from SystemClock.elapsedRealtime() and divides by 1000. It stores the result in a long named duration and passes it as a string to ApiCall.saveExo. Further down, the method that opens CommentActivity calls putExtra("duration", duration). That duration is probably a field or a value from elsewhere, and it is not the chronometer value. If so, the upload's local hides that field while the block runs. I'll name it elapsedSeconds, which matches the comment's "call length in whole seconds". The arithmetic and the value sent to saveExo stay the same.

The other two are smaller. saveImage's parameter myBitmap becomes bitmap. It is used only once, in the compress call. commentActiviy is a typo, and commentIntent says what it is. Its six uses all sit together in one method, so I can rename them all in one place. The extra keys ("exo", "duration", "remaining", "amount", "from_call") must keep their exact text, because CommentActivity reads them by those strings. Only the Java variable names change.

I considered going further, for example renaming the user field itself. That field is probably used all through the activity, and it may be set from intent extras. Renaming it would make this change much bigger and riskier for the same gain. The collision sits in the local, so renaming the local fixes the confusion in the one place it matters. I'll also check that nothing else in retrieveAccessToken's callback refers to the old local name. The lambda may capture it further down. If it does, those references need the new name too, or the code may not compile, or it may quietly pick up the field instead.

These are pure renames, so a test should confirm the behaviour is unchanged. The token URL should still carry the connected user's Twilio id, and saveExo should still get the whole seconds since the chronometer base. The CommentActivity intent should still carry the same five extras under the same keys. saveImage should still write exo_result.jpg in the images cache directory.